In the debug vox screen, clearing the Rx (or Tx) field and then pressing a volume key or tapping an Apply button crashes the activity with a NumberFormatException. An empty or non-numeric field should be ignored: nothing is applied, the current engine levels and the micro level bar stay as they are, and the screen keeps working.

Today onClick for buttonTxApply and buttonRxApply runs Integer.parseInt on both edit texts as soon as the engine is started. The volume-key path in onKeyDown also calls parseInt on whichever field has focus, only as a check, and ignores the result. An empty string makes either call throw NumberFormatException, and nothing catches it. I'll wrap each parse in a try/catch that logs through Logger.error and breaks out of the case. That way a bad field leaves the engine untouched. For Apply I parse both fields before either AdjustLevel_VoxMediaEngine call, so one bad field cannot cause a half-applied pair. The comment on the shared Apply cases needs updating to match.

In the test I empty editRx, give it focus and press volume up. onKeyDown must still return true. Then I tap Tx Apply. Property 15 must stay "5" and property 16 must stay "-4". The micro_level bar must still read 124, so the bars are not moved either.